The daily temperature chart code in MultiTaskRunnable no longer matches the current forecast model. It imports WeatherData from an old package and reads maxTemperature and minTemperature, which DailyForecast no longer exposes. It should build against the shared model again so the high/low chart keeps working.

MultiTaskRunnable walks the daily list, casts each item to entity.DailyForecast and turns its high and low temperatures into Integer values through TemperatureFormatter.convertTemperature. It then fills ChartData using TemperatureFormatter.unitNames. The code still imports WeatherData from model and reads dailyEntity.maxTemperature and minTemperature. The sibling chart tasks are all moving to entity.DailyForecast and the fields maxTemp and minTemp, and DailyDetailFragment to data.WeatherData, so this file probably no longer compiles.

The fix is to follow that shared naming: switch the import to data.WeatherData and read maxTemp and minTemp. I'm not adding adapter getters or keeping old alias fields, because every other caller reads the fields directly. The loop still adds one high and one low per day, so both lists stay the same length and order. It's worth searching for any other reads of cityInfo or the old temperature names. A test should check that the high and low lists equal the converted maxTemp and minTemp of each day, in order.